The save-result callback holds its success action typed as `TraceTagPanelUpdater`. That name describes a tag-panel refresh, but the object runs after a trace record is saved and is built from the nav controller. Readers of the save flow get the wrong idea. The type should be named for what it does.

`SaveResultHandler2` keeps two collaborators. `onBusyChanged` is a `StateSetterCallback`, and `onSaved` is currently typed `TraceTagPanelUpdater`. `SaveRecordAction` builds that object from `$navController` with kind 1 and passes it in as the success handler for a saved trace record. Nothing in the save path shows it updating a tag panel. The misleading part is the type name. I rename the type to `SaveSuccessHandler` and update the field, the constructor parameter type and the local in `invoke`. The parameter and local variable names can stay as they are for now, though they too carry the misleading name.

The same cleanup renames `ListConsumer` to `StateSetter` at its construction site in `SaveRecordAction`, for the same reason. Every other place that uses either old name still needs a look. No behaviour changes. The failure fallback text "保存失败" and the `kind` handling stay as they are. A test should pin down that a successful save still reaches the success handler and that busy state still gets toggled.